Media picked or recorded through the Rubik screens sometimes arrive as MediaStore content URIs, for example a camera picture or a trimmed replay clip. These fail to upload today, so the picture or video never reaches the ticker. Uploads should work for plain paths, file URIs and content URIs alike.

TikRubik builds its MediaUploader from a DirectoryTransport rooted at "rubik_uploads" in the app's files directory. Nothing else goes in. The uploader has no way to turn a content:// URI into a file, so an asset handed over as a MediaStore URI cannot be read. Camera pictures and trimmed clips probably arrive this way. I am giving MediaUploader a ContentResolver in its convenience constructor so that uploadAsset can look up the DATA column for content URIs. File URIs get reduced to their path, and plain paths pass through as they are. The three-argument constructor stays as it is and leaves the resolver null, so callers that use it keep the old behaviour.

Because the convenience constructor's signature changes, TikRubik has to pass context.getContentResolver(), and any other callers of that constructor need a look as well. Edge cases include a query that returns no row and a null DATA value. The tests should drive the camera-picture upload from the admin page and the trimmed-clip upload end to end, and should check that the uploaded media shows up afterwards.